On Android 7 and newer, the in-app update cannot install the downloaded apk. Users on a version that is no longer maintained get a dialog that cannot be dismissed, tap update, and then only see a toast telling them to update through the app market. The downloaded apk should open in the system installer on these devices too.

Right now `install` builds an ACTION_VIEW intent whose data is `Uri.fromFile(apk)`. From Android 7 (N) on, the system refuses to hand a file: link to another app and throws. The catch block turns that into the "安装失败" toast, and its own comment already names this cause. So on most current devices the forced update never reaches the installer.

The fix is to send a content: link from N onward and keep `Uri.fromFile` below N, where it still works. I also add FLAG_GRANT_READ_URI_PERMISSION so the installer can read that link. Rather than set up a second way of making the link, I reuse `CommonDetailDialog.uriOf(activity, path)`. I still need to check that its provider covers the folder the apk is downloaded to. The catch then only covers a missing installer, and its comment should say that. The test should click update against a stub server, wait for the started activity, and check that it is ACTION_VIEW with a content scheme.